The loading/waiting dialog is shown and dismissed through several different method names across the app: showLoading, showLoadingDialog, hideLoading, dismissLoading and dismissLoadingDialog. Call sites mix them, so it is hard to tell which calls pair up. We want one consistent show/dismiss pair used everywhere, starting with the chat item click handler, so the spinner reliably appears and goes away.

In the chat item click handler, the paths for item id 11 and the non-cached rights path both call fragment.contentPresenter?.showLoading(this, "", false). The response branches for ids 2 and 9, and the error callback, close it with hideLoading(). Other screens pair showLoadingDialog with dismissLoadingDialog, or showLoading with dismissLoading. The dialog helper is being unified on a single pair, showWaitingDialog and dismissWaitingDialog. The helper shows a ProgressDialog only when the activity is non-null and not finishing. A second show while one is visible just updates the message. Dismiss clears the reference. So every caller moves to that pair.

I keep the arguments unchanged: empty message, not cancelable. The cases stay the same, including which branches dismiss. I am not changing the logic here, only renaming calls. The old names should disappear from the presenter, so any leftover callers will probably fail to compile, and I still need to check for them. A test should pin down that the error callback and branches 2 and 9 dismiss the same dialog that was shown.